Price display and currency formatting for the home and search pager adapters, such as the group-buy pager, comes from the broad QstyleUtils helper class. Price logic should instead come from a dedicated price utility. That makes it easier to find and maintain, and it keeps these adapters from depending on an unrelated catch-all utility class.

Right now HomeGroupBuyPagerAdapter calls QstyleUtils.getDisplayPrice with the item's retail, sell and discount prices and a final argument of 1. It then formats the result with QstyleUtils.getCurrencyPrice into the price TextView. Price calculation sitting in a general-purpose "Qstyle" class is the problem. I want these calls to go through PriceUtils, which keeps the same method names and arguments, so each call site only needs a changed import and class qualifier. I'm not rewriting the logic inline per adapter, because that would duplicate it across the many pagers that use it.

The same swap applies to DailyDealPagerAdapter, SearchPlusItemPagerAdapter, HomeBestSellerPagerAdapter, SearchShopPlusPagerAdapter, HomeLoyaltyPagerAdapter and HomeQChancePagerAdapter. Those last two also pass mode 0 for the struck-through retail price. Other callers probably exist and still need a check. The DailyDeal comment still names QstyleUtils, which is worth fixing. A test should confirm that modes 0 and 1 and the currency string produce the same output as before.